VoucherDetailDialog still gets its layout, string and dimension resources through separately imported `R$layout`, `R$string` and `R$dimen` classes instead of the project's resource class `com.qq.reader.R`. Other classes in the reader module are being moved to `R.layout`, `R.string` and `R.dimen` in the same way. This dialog should follow, so it compiles against the same resource class and stays consistent with the rest of the module. The dialog must look and behave exactly as before: same layout, same formatted counts and highlighting, and the same scroll-area height cap.

Right now the dialog imports `R$dimen`, `R$layout` and `R$string` from `com.qq.reader` as if they were standalone classes. `initViews` inflates `voucher_detail_dialog_layout` through `R$layout`. The summary text is built with `R$string.voucher_dialog_current_available_count` and sized with `R$dimen.text_size_class_4` and `text_size_class_5`. The bottom area chooses between `voucher_dialog_other_available_count` and `voucher_dialog_other_available_none`. The scroller height uses `R$dimen.common_dp_60` and `voucher_dialog_scroller_max_height`. It is unclear why these are spelled this way. In this build, the resource identifiers are probably meant to be reached as nested members of `R`. Sibling classes such as SignRewardViewHolder and ImagePreviewSaveActivity are making the same move for strings and dimens.

The fix is to import `com.qq.reader.R` and write `R.layout`, `R.string` and `R.dimen` wherever the `$` forms appear. The three separate imports then go away. I am keeping `R$color` and `R$id` as they are. The sibling files also leave `R$id` and `R$drawable` alone, so this pass covers only the layout, string and dimen groups, and I want the scope to match. Converting ids and colors too is tempting. It would touch many `findViewById` lines and should probably come as its own consistent sweep across the module. I also won't rewrite anything else, such as the mix of `getContext()` and `getView()` for fetching resources. That is a separate cleanup and would make this change harder to read.

This is a pure reference change, so behavior has to stay identical. In `setScrollerHeight` (or whatever the height method is called), the height is still `common_dp_60` times `vouchersSize`, plus one pixel for each gap between rows. That value is then capped by the float from `getDimension(voucher_dialog_scroller_max_height)` and truncated to int. The comment's worked example of 723px for four rows at 180px per 60dp should still hold. In the bottom area, a count above zero uses the formatted string, and zero or a negative count uses the "none" string. Both branches have to keep pointing at the same resource names.

Other files in the module need the same treatment. Some are part of this sweep, and any remaining uses of `R$string`, `R$dimen` or `R$layout` in `com.qq.reader` still need a look. It is also worth checking that nothing else in this file refers to those imports, so that dropping them leaves no dangling references.

A test should confirm that the dialog inflates and that the current-available text is built with the right count and the two text sizes. It should check that the bottom area shows the formatted count when it is positive and the "none" text at zero. It should also pin the scroller height: under the cap it equals rows times the 60dp pixel size plus the gaps, and above the cap it is clamped to the max-height dimension.